The shared helpers this fragment relies on now use different method names: the analytics tracker, the permission utility that builds permission arrays, and the confirmation dialog's confirm-button accessor. The edit-profile screen still calls the old names, so it no longer matches the helper API and the project cannot build cleanly. The screen should be brought in line with the current helper API without changing what it does. Photo-origin, profile-set, delete and creation events must keep their keys and values, and the camera permission flow and delete confirmation must work exactly as before.

Right now the fragment sends every analytics event through AnalyticsTracker.trackAction with a key and a value. That covers "photoOrigin" with "import" or "rear Camera", "specialEvents" with "profilePictureSet", "profileDeleted" and "successfullProfileCreation", and "inAppNotificationResponse" with "Delete". It builds the camera and write-storage permission array with PermissionUtils.permissions in three places: the hasPermissions check in the rear-camera handler, the requestPermissions call with request code 2, and the matching hasPermissions check in onRequestPermissionsResult. The delete-profile dialog wires its confirm action through dialog.getPositiveButton.

None of those names match the helper API the project now uses. The tracker's single key/value call is sendDataEntry. The array builder is PermissionUtils.toPermissionArray. The dialog's confirm button is reached through getOkButton. The same move runs through the other screens. The challenge detail screen, the shopping list, my juices and settings each switch to some of sendDataEntry, getOkButton and trackData. This file is one of the call sites that has to follow.

I could keep the old names alive as thin forwarding methods in the helpers and leave this fragment alone. I'd rather not. Two names for the same call invite new code to pick either one, and the neighbouring screens are already moving to the new names rather than relying on aliases. So I update the call sites directly, one for one, and keep each argument as it is. Event keys and values stay exactly as written, including the spelling of "successfullProfileCreation", because reports probably key on those strings and renaming an event is a separate decision. I still need to look at sendDataEntry and confirm it reports one key/value pair the same way trackAction did, so the switch doesn't quietly change what gets recorded.

On the permission side, the order of Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE stays the same. Request code 2 stays the same in both the request and the result handler. The logic is unchanged: launchCamera runs only when both permissions are held, either straight away or after the result comes back. The dialog is still dismissed right after the request, so the async grant path must keep ending in launchCamera from onRequestPermissionsResult. I also want toPermissionArray to keep returning the permissions in the order they are passed, since hasPermissions and requestPermissions both read that array.

For the delete dialog, the only change is the accessor. The handler body stays the same: it sends the response event, deletes the stored profile and the picture, resets the form, sends "profileDeleted", dismisses the dialog and pops the back stack. The other screens that used getPositiveButton, such as my juices and challenge details, switch to getOkButton at the same time. I should still search the project for any remaining callers of the old tracker, permission and dialog names so nothing is left pointing at them.

A test should check that each user action on this screen still sends the same key/value pair through the tracker. That means choosing import, choosing the rear camera, a finished camera result, confirming delete, and saving a new profile. It should check that with both permissions granted the camera launches at once. Without them, a request with code 2 should go out for exactly those two permissions, and a granted result should launch the camera. Last, tapping the dialog's confirm button should delete the profile and leave the screen.